The helper that builds a one-key argument map for navigation has an unclear name, `m_2.p`. It is called from the menu, payment, biometric, account and profile screens. Anyone reading those call sites cannot tell what the helper returns or why the argument bundle checks for the key afterwards. The helper should carry a descriptive name across every caller, and navigation behaviour should stay exactly as it is.

Across the fragments, each navigation click handler calls `m_2.p(key, value)` to get a HashMap. It then copies the key into a Bundle only when `containsKey` finds it. Examples are "show" for the UPI settings screen and "fromScreen" with values such as "", "addBank", "profilesetting" or "requestMoneyforupiID". From the callers, the helper probably builds a map holding that single key and value, but the name says nothing. The comments in MenuFragment even have to spell out what the map is for. I'm renaming the class to `CommonHelpers` and the method to `singleEntryMap` so the call reads as what it does. I could inline `new HashMap<>()` plus a `put` at each site, but there are many callers and possibly more elsewhere. A single rename of the class and method keeps the behaviour in one place and keeps the change mechanical.

The rename has to reach every import of `androidx.activity.m_2` and the fully qualified call in ActivePayeeFragment. Other files that use `m_2` still need a look, because any I miss will fail to compile. The MenuFragment comments that mention `m_2.p` need updating too. A test should check that `singleEntryMap` returns a map containing exactly the given key and value, including an empty string. The Bundle built from it should still carry "show" or "fromScreen" unchanged.